When a user expands replies on one comment and then expands replies on a different comment, the second comment's replies load from the wrong page offset. This causes missing or skipped replies. Each comment's reply list should page from its own start.

CommentViewModel keeps a single replyCursor for reply paging. It resets that cursor, and gives the comment a fresh reply list, only when comment.getReplyComments() is null. Suppose a user loads a few pages of replies for comment A and then opens comment B. B's list is null, so the cursor resets. Now the user goes back to A. A's list is non-null, so the cursor is not reset, and paging continues from wherever B left off. The cursor has no record of which comment it belongs to.

I'll track the owning comment id next to the cursor, initialised to -1L. The reset then happens when the list is null or when the comment id differs from the tracked one. On a reset, the cursor goes to zero and the tracked id is updated. I prefer this to storing a cursor on each comment because it keeps the change inside this class.

The tradeoff is that switching back to a comment reloads its replies from the start. The list is replaced, so this should not duplicate replies. The loadingReplies guard stays as it is.

A test should load pages for A, then B, then A again, and assert that A restarts from cursor 0 with a fresh list.